EmptyPalette imports its not-null annotation and rounding helper from packages with unclear names, nullness.NotNull and math.MathUtils, which don't match the libraries the rest of the codebase uses. Point these at the standard JetBrains annotation and Kotlin math rounding, so the class builds against the same dependencies as its neighbours.

Today EmptyPalette picks up @NotNull from nullness and calls MathUtils.roundToInt from a math package. In the random branch it rounds colorTemperature plus Math.random() times maxStep, then passes the result to CctDevicePointKt.roundCct. Neighbouring files are moving their annotations to org.jetbrains.annotations and their rounding to kotlin.math.MathKt.roundToInt, for example the percent formatting in DeviceOrGroupInfoDialogFragment. This class should use the same imports so everything resolves against one set of libraries.

The fix is to swap the two imports and change the single call site to MathKt.roundToInt. The rounding should behave the same, but I still need to check that MathKt's double overload matches the old helper on halves and on values out of int range. The androidx r_2 import is a separate concern, so I leave it alone. Other files with similar unclear imports probably need the same treatment. A test should pin roundToInt on typical and .5 inputs and confirm the random temperature stays within maxStep of colorTemperature before roundCct.